ThrottledEmitter's emit reaches its yield through a cryptic helper, kd2.Q, so a reader can't tell what happens after each value is sent to the throttler. Make emit call coroutine yield directly and state that plainly, keeping its behaviour the same.

Today emit sends IndexedValue(retryCount, value) to throttler and then calls kd2.Q(). In the kd2 object, Q is a one-line suspend wrapper around kotlinx.coroutines' yield, and the header comment advertises it under that name. The indirection gives nothing except an opaque call site. Another caller of kd2, the notifications test row, used kd2.s() for the Send icon and is moving to Icons.AutoMirrored.Outlined's Send directly. Once both callers stop using them, kd2 can drop s(), Q() and their imports, Send and yield, and the header comment can stop mentioning yield.

So here I import kotlinx.coroutines.yield, call it in place of kd2.Q(), and update the file comment to say "then calls yield". The behaviour is unchanged: it still sends and then yields once per emitted value. Before Q is deleted, I still need to check that nothing else references it. A test should confirm that each value arrives at the throttler indexed by retryCount, in order, and that emit suspends to let other coroutines run between sends.